Updating display info for an effect misbehaves across locales. When `language` is null, the installer crashes. When there are several locale entries, a name or description set for one language carries over into the rows of other languages that lack their own value. Each locale row should get only its own text plus the shared color and icon. A missing language map should be a no-op.

Right now the update builds one `ContentValues` named `values`, seeded with color and icon, and then loops over `dispInfo.language.keySet()` with no null guard. A null map therefore throws. Inside the loop, `name` and `desc` go straight into that same shared `values` object. So if the first locale sets a name and the second has only a description, the second `db.update` for `eft_key = ? AND lang = ?` also writes the first locale's name. The leak comes from reusing one mutable object across iterations. I could remove the keys at the end of each pass, but copying is clearer and harder to get wrong. Each locale gets a fresh `ContentValues(values)` holding the shared color and icon, and only its own fields are added to that copy.

I'll wrap the loop in a null check on `dispInfo.language` and update the comment to match. Entries with a null locale are still skipped. I'll also skip `db.update` when the row copy is empty, because updating with no columns makes no sense. Tests should cover a null language map leaving the table untouched without throwing. They should also cover two locales with disjoint fields, checking that each row gets only its own name or desc and that both get the color and icon.